When a moderator turns on breakout self-assign while breakout rooms are already running, participants in the room screen never see the option to choose their room. The breakout bar only reflects the setting as it stood when things started. The bar should update as soon as the room's self-assign setting changes, so participants can pick a room without rejoining.

RoomActivity already exposes a lazily created ModeratorActionsViewModel through its own provider. RoomActivityBreakoutHandler calls updateBar() when breakout state, called-host state or room-joined state changes. Nothing tells it when the breakout module's self_assign setting flips, so a change made mid-session goes unnoticed until some unrelated event redraws the bar. RoomSettingsViewModel already follows the room socket for whiteboard and chat settings. I'll extend it the same way: it reads the initial self-assign value from settingsV2.breakoutModule and updates on RoomBreakoutSettingsChangedPayload when the key is SELF_ASSIGN. Folding this into the existing settings view model is better than adding another socket listener inside the breakout handler.

In the activity I need a public roomSettingsViewModel, built lazily through RoomSettingsViewModelProvider like its siblings, so the handler can observe selfAssignStateLiveData and call updateBar(). A payload with no value should be ignored. The breakout test should set self_assign only after the "Main room" bar appears, then check that clicking it lets the participant pick "Geometry".